The layout binding classes, dialog_top_float among them, still extend the project's own BindingBase and call BindingSetup for the default component. They should sit on the standard AndroidX data binding runtime like any other Android app, so the in-house shim is no longer needed. Callers must keep using inflate and bind exactly as they do now.

DialogTopFloatBinding is an abstract class that extends BindingBase and holds its views, contentText among them, as final fields assigned once in the constructor. Each static entry point, the three-argument inflate, the single-argument inflate and bind(View), first calls BindingSetup.getDefaultComponent() and then delegates with a null component. That mirrors the AndroidX API one for one, so the need here is a straight move onto the standard library. It is not a redesign. I change the superclass to ViewDataBinding and send the default-component lookups through DataBindingUtil. The delegation to the overloads with the explicit component argument stays as it is.

I am not introducing an adapter that keeps BindingBase as a thin wrapper. That would just keep the indirection alive. The same swap has to happen in every generated-style binding: ActivityCertManagerBinding, ActivityCertDetailBinding, ActivityCertPaymentSuccessBinding, FragmentMineBinding, ActivityCertPasswordBinding and the rest. Otherwise the mixed hierarchies won't compile together. The constructor's super call and the overloads that take a component still need a look, to make sure their signatures match ViewDataBinding. A test should check that inflate and bind still return a DialogTopFloatBinding with contentText populated.